Badge and discount-label colours on product list items are still converted through the older colour-parsing helper on RgbColor. That conversion should move to the helper the colour utility now expects, so badge text and background tints keep rendering correctly, consistently with the product info screen.

In ProductViewHolder, showProductBadge turns the Buyer badge's text colour and background colour strings into ints with RgbColor.Companion.parseColor. It then applies the first with setTextColor and the second as a background tint list. showDiscountLabel does the same for the DiscountBadge colour on discountedLabel. InfoView uses the same parseColor calls for its badge and best-discount tints, so I am moving both files to RgbColor.Companion.toColorInt together rather than leaving two ways of converting colours. Wrapping parseColor locally would only delay the move. Everything else in these methods stays as it is: visibility, text, and the ViewCompat tint calls.

The swap assumes toColorInt accepts the same colour string formats as parseColor. It also has to handle null or malformed strings in a comparable way, whether by throwing or falling back. That still needs a look in RgbColor before I trust it. A test should feed known colour strings to showProductBadge and showDiscountLabel and check that the text colour and tint int match. It should also check what happens with a bad string.